The classifier list hard-codes a page size of 15 when it creates its view model. Its page size should come from the same shared pagination setting that other catalog screens probably use, so that page sizes stay consistent and can be tuned in one place.

ClassifierListScope builds a ClassifierListComponentViewModel through the crud4 list machinery, passing the wrapper, item mapper and stub factory lazily, plus a literal pageSize of 15. The literal is the problem. It can drift from whatever size the rest of the catalog screens load per page, and nobody changing the shared value would know to update this one. The Pagination object in catalog_screens.presentation already exposes VIEW_POST_SIZE, so I will import it and pass that as pageSize instead of inventing a new local constant or another literal.

I have not checked the value of VIEW_POST_SIZE. If it differs from 15, the number of classifier items loaded per request changes too, so I need to confirm that with the backend's limits and the stub or skeleton behaviour. No other code in this scope has to change. A test should check that the constructed view model receives Pagination.VIEW_POST_SIZE as its page size.